The router helper that fills ARouter `@Autowired` fields from the opening extras is called `inject2`. The name says nothing about what it does and reads like a leftover second version. It needs a descriptive name, with every activity that calls it updated, so readers understand the call without opening the router library.

In the router API file, `inject2(obj)` only calls `ARouter.getInstance().inject(obj)`. Other names sit on top of it: `inject`, `Any.inject()` (under the JVM name `injectSelf`) and `Any.autowired()`. Activities such as ProductActivity call `inject2(this)` inside `getLayoutId`. They do this on purpose, so the routed fields are set before `createViewModel` or `initData` reads them. I am renaming the function to `injectAutowired`, which states what it does. I am not switching callers to the existing `inject` alias, because that name clashes with ARouter's own `inject` and with the extension form. The aliases stay, and they now delegate to the new name.

This is a pure rename, so call order in `getLayoutId` must not change. The KDoc and comments that mention `inject2` are updated so the ordering notes stay accurate. That includes the note in AssistantImageExampleActivity, which makes no call. Every import in every module, including the payment module, has to change. Any remaining reference to `inject2` will fail to compile, so a build is the main check. A test could confirm that the fields are populated before `getLayoutId` returns.